The logging interceptor that ships HTTP call records to Logstash stops building once the project moves to the newer HTTP client library. That release turns the request and response accessors it relies on into Kotlin properties, and Kotlin callers can no longer use the old method-call form. The interceptor needs to build against the new API and keep logging exactly what it does today. It is the only source of call logs, so it must not change behaviour while it is migrated.

Right now `intercept` reads the `screen_name` header through `headers()`. It then builds the `HttpCallLog.Builder` from `method()`, `code()` and `url()`, and reads `message()` from the response. `readRequestBody` writes `body()` into a `Buffer`. These are the function-style accessors of the older client API. The newer API probably still has them, but deprecated at error level, which would explain why this file no longer builds after the upgrade. The fix is mechanical: switch each one to the property form (`headers[...]`, `method`, `code`, `url`, `message`, `body`). I would rather do that than suppress the deprecation, because suppressing only puts off the same work.

Behaviour must stay the same. `screen_name` is still read from the original request and stripped before the call goes out. Bodies are still captured only when `message` is non-empty and `code >= 400`; otherwise the message itself is logged. `message` is probably non-nullable now, and `isNullOrEmpty()` still compiles and works on it. The request body can still be null, so the safe call on `body` stays. Other interceptors and callers of the old accessors probably need the same treatment, which still needs a look. A test should pin four things. The outgoing request has no `screen_name` header. The logged method, status code and URL match the call. A 4xx or 5xx response with a message logs both bodies. A successful response logs only its message.